The template mode stage no longer builds against the current editor services. The hover service, the mode service, the storyboard clip editor and the engine have each renamed or reshaped part of their API. As a result, the export click handler, the export stats report and the clip/effect data lookups all refer to members that no longer exist. The stage needs to compile and behave as before against the updated APIs, with no change to export, reporting or template data behaviour.

In TemplateModeStage several call sites still use the old names. The export click re-enables hover through hoverService.enableHover(true). reportTemplateStats reads modeService.templateName and falls back to an empty string when it is null. The clip and effect branches fetch the editor through StoryboardClipEditor.Companion.getInstance(). The effect fallback passes engine.previewSize to ClipCacheFactory.getEffectList. The services now expose setHoverEnabled, modeTitle, getInstanceLazy() and surfaceSize instead, so each call site except the editor lookup gets a one-to-one rename.

The editor singleton now comes back as a lazy whose value has to be cast to StoryboardClipEditor before clipModels or effectModels can be read. I want to confirm that the lazy's declared type really needs that cast. If it is already typed, the cast is just noise. I keep the null-to-empty fallback for the name, because modeTitle is probably nullable too. I also keep the empty-list fallback to ClipUtils and ClipCacheFactory unchanged, still passing 20 as the count. I should check that surfaceSize is the same size value previewSize used to hold, because getEffectList may rely on it for coordinate scaling.

A test should check three things. Export re-enables hover. A null title is reported as an empty string. When the editor's cached models are empty, the effect and clip lists still come from the engine storyboard.